The question detail view model imports MutableLiveData and ViewModel under aliases like j0_2 and j1_2. The aliases carry no meaning, so every LiveData field and the superclass declaration read as opaque tokens. Readers have to go back to the import block to learn what each field is, and IDE navigation and search for MutableLiveData usages miss these spots. Related audio and answer-screen files have the same kind of aliasing. I want these classes referred to by their real names so the code reads plainly. Behaviour must stay exactly the same.

Today QuestionDetailViewModel imports androidx.lifecycle.MutableLiveData as j0_2 and androidx.lifecycle.ViewModel as j1_2. The class extends j1_2() alongside AudioPlayerHost and CoroutineScope. Every observable field except header and footer is built with j0_2: answers, questions, errors, status (seeded with LoadState.SUCCESS), toastEvent, refreshEvent, loadingEvent, cancelItemEvent, cancelEvent, reportEvent, deleteEvent and likeLimitEvent. The names don't say what the types are, which makes the KDoc on those fields harder to connect to real LiveData semantics. Why these aliases were chosen is unclear, and nothing in the file needs them: there is no name clash with another MutableLiveData or ViewModel.

The fix is to drop the "as" clauses and use the plain names in the superclass call and in each constructor call, keeping the type arguments exactly as they are. I could have renamed the aliases to something descriptive instead. That would still leave a layer of indirection for no gain, since the real names are short and unambiguous. A typealias file is overkill for the same reason.

The other aliased files get the same treatment. CountdownTimer imports MutableLiveData twice, as i0_2 and j0_2, and I collapse that to one plain import. Ticker refers to LifecycleOwner as LifecycleSource and to CountdownTimer as TickerCallback. QuestionDetailCallback2 has many aliases that hide real types, for example DialogButton as EventAction, CylaVanNotificationLogs as FeatureEvent and ItemPayload as ItemUpdate. Each alias use has to be rewritten to the real name, or the code stops compiling.

The edge cases are about name collisions. Un-aliasing TicketBoostHelper or ItemUpdate to their real names could clash with a same-named symbol already in a file's scope. I need to check each file's imports and local declarations. In QuestionDetailCallback2 that includes Params: it is imported from app.dialog, and the file also refers to CylaVanNotificationLogs.Params as a nested class. In the view model, header and footer still come from viewState.remainingTimeLiveData and finishedLiveData, which CountdownTimer exposes. Those types don't change, only how they are spelled.

This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. Beyond that, existing tests around the question detail screen, such as initial status being LoadState.SUCCESS and events posting on the expected LiveData, should pass unchanged. A quick search for any leftover "as" import aliases of these classes confirms nothing was missed.